The horizontal-coordinate body class in SkyModel, Point, takes and sets values called longitude and latitude, but they are really azimuth and altitude. That mislabel invites confusion with observer geographic coordinates. Its constructor and setters should be named for what they actually hold.

Right now Point's constructor takes longitude and latitude and stores them straight into azimuth and altitude. Its setters, setLongitude and setLatitude, write to azimuth and altitude the same way. The class comment even has to explain that longitude "becomes" azimuth. In SkyView this sits next to real geographic values like storage.getLongitude() and orientation.longitude, so a reader can easily think horizonRight is being given an Earth longitude. I would rather rename the parameters and setters than keep the old names and add comments, because the names are the public surface callers use.

The stored fields stay the same, so behaviour does not change. The new setters are setAzimuth and setAltitude. Every caller has to switch over, including the horizonRight and horizonLeft updates in SkyView, which set azimuth to orientation.longitude ± π/2 and altitude to 0. I still need to search for other callers and for other places that construct a Point. A simple test should check that a new Point and the setters store azimuth and altitude exactly as given.